The shared view-effect collection helper is changing so that each caller must say which effect type it handles. The Benchmarks screen collects two different effect streams and must keep compiling and reacting to exactly the same effects.

Benchmarks collects two effect streams. It calls model.ViewEffect with emitterState and dispatches BenchmarkViewEffect.OpenMetricDetails and OpenLearnMore to callbacks. It calls emitter.ViewEffect with a separate processedEvents set, acting only on BodyCompViewEffect.RefreshSubViews by sending BenchmarkViewEvent.Refresh to the model, with else -> Unit for everything else. Both calls rely on the effect type being inferred. The helper is probably becoming generic over the effect type, perhaps reified so it can filter or cast. Once that happens, inference from the lambda body is no longer enough, so these call sites need the type stated.

I could annotate the lambda parameter instead, but an explicit type argument, BenchmarkViewEffect for the model and BodyCompViewEffect for the emitter, reads more clearly and matches what the helper now asks for. The dispatch logic and the split between the two handled-effect sets stay as they are. The else branch stays on the emitter side. Other callers of the helper probably need the same update and still need a look. A test should pin down three things. Each model effect fires its callback only once across recomposition. RefreshSubViews triggers Refresh. Other emitter effects are ignored.